The Koin singleton built by LoggingFeatureFactory still creates an ads.loader.LoggingFeature. That feature now lives in the features package as SettingsFeature. The factory and the type the settings module registers must match, so consumers resolve the right class.

Right now LoggingFeatureFactory's invoke checks its scope and parameters. It then returns a new ads.loader.LoggingFeature wrapping a ScopeResolverTwo over the scope. SettingsModuleDefinition registers that factory's singleton under the LoggingFeature class key. The class the app should resolve is features.SettingsFeature, which takes the same ScopeResolverTwo argument. So the fix is to construct SettingsFeature in the factory and register the bean definition under SettingsFeature.class. Both must move together. If the key and the produced instance disagree, a get for SettingsFeature either finds no definition or ends in a cast failure.

I keep the factory's name and the loggingFactory/loggingInstance variables as they are. Renaming them is cosmetic and would widen the change. The createdAtStart eager-instance handling stays the same. Any remaining injection sites that ask for LoggingFeature probably still need a look, since they would no longer resolve. A test should start the Koin module and assert that resolving SettingsFeature yields a single, non-null SettingsFeature instance.